In MapsFragment, the field that holds the periodic task and its interval are named as if they refresh the map. The task is actually a PeriodicFlushTask that flushes on a timer. These misleading names make the fragment harder to follow and maintain. The names should describe what the code really does, and behaviour must not change.

MapsFragment keeps an int set to 5000 ms and a Runnable field. The Runnable is assigned a PeriodicFlushTask built with the fragment. The interval is called updateIntervalMs and the Runnable is called refreshTask. Both names suggest a UI refresh loop, while the object is a flush task. A reader scanning where the handler posts this runnable could easily take it for redraw logic. I'll rename the field to flushTask and the interval to flushIntervalMs. This is a pure rename: the 5000 value, the handler setup and the constructor argument all stay the same.

Every use of both names has to follow. That covers any handler.postDelayed or removeCallbacks calls in this fragment. PeriodicFlushTask probably reads the interval from the fragment, since it is given the fragment itself, so I need to update it too. I also see that a local Handler shadows the handler field next to this assignment. That is out of scope for a rename, and I leave it alone here. No test needs new assertions beyond compiling and the existing flush behaviour still passing.